The concern category details screen, which lists FAQ questions and offers a "not resolved" link to raise a concern, is out of step with the shared utilities it relies on. The utilities for preferences, list item taps and toolbar setup have been renamed and reorganized across the app, and this screen still uses the old names. It needs to build against the current utilities and behave as before. The title should show with back navigation, a tapped question should open its answer, and the "not resolved" link should record the general concern type and open the raise-concern screen.

Today this activity builds its preferences helper as a SessionManager and attaches a RecyclerItemTouchListener with an OnItemClickListener to the question list. It sets its title through AppUtils.setupActionBar. When the "not resolved" text is tapped, it calls setConcernRoute("3") and then starts RaiseConcernActivity with route_from set to general and the selected type. The shared utilities are moving to AppPreferences, RecyclerTouchListener and ItemClickListener, with AppUtils.setupToolbarWithBack for titled screens and setConcernType on the preferences. Other activities are being moved to the same names at the same time. So this screen has to follow, or it is left pointing at the old API.

I am doing a straight rename and not reworking the screen. I will keep the field name sessionManager even though its type becomes AppPreferences. That keeps the edit small and leaves onClick readable. I could wrap the old names in thin adapters, but that would keep two vocabularies alive while every other screen moves to one. The listener keeps the same shape. onItemLongClick stays empty, and item taps still open the answer screen. Only the class and interface names change.

Two points need checking and not assuming. First, setConcernType("3") must write the same stored value that setConcernRoute did, because RaiseConcernActivity probably reads it back to tell a general concern from a question-specific one. The comment pairs route "3" with question id "0". Second, setupToolbarWithBack should give the same title and back handling that setupActionBar gave here. The behaviour on a missing FAQ extra does not change: the null list still throws inside the try, is caught, and the screen stays empty.

Apart from this file, every caller of the old utility names has to move, and the old classes should only go away once nothing uses them. A test should check three things. The title from the intent is shown with back navigation. Tapping a row opens that question's answer. Tapping the "not resolved" text stores "3" as the concern type and launches RaiseConcernActivity with route_from set to general and the selected type passed through. A test where the FAQ extra is missing should still produce an empty list, not a crash.